The Robolectric activity tests for ratings, reward points and subscriptions wait on asynchronous UI work (adapters filling, dialogs showing, activities finishing) through EngagementSession.waitFor. That ties these feature modules' tests to the engagement helper, when what they need is only the driver-side session wait that every driver-facing test can share. I want these tests to wait through the shared driver account session helper instead, with no change to what they check. That way the tests keep working as the engagement code changes, and every module waits the same way.

Right now each of these tests drives an activity, then blocks with EngagementSession.waitFor on a condition. In RatingsActivityTest those conditions are the reviews adapter reaching two items, serviceTypeDialog showing, the options RecyclerView laying out position 1, and the trip type text becoming "Food" with ratings "0". The reward points and subscription tests follow the same pattern, and two of them also pass a method reference, activity::isFinishing. The waits carry the whole asynchronous part of every scenario. The assertions after them only read settled state.

The need is about dependency, not behaviour. These modules should not lean on the engagement helper just to poll a condition. The driver package already has a session class, com.zaldabex.driver.AccountSession, that probably already serves as the test entry point for the driver account. Its waitFor is the natural single place to wait. I considered a small private poll loop in each test class. That would copy the looper-pumping and timeout logic into several files and let them drift apart, so I'd rather point every call at the one shared helper.

The change is mechanical, but it needs care in two places. AccountSession.waitFor must accept both the lambda form and the method-reference form, which means the same functional shape EngagementSession.waitFor takes. It also needs the same polling semantics: it should let the main looper advance between checks and give up on a timeout rather than spin forever. I should confirm this before switching, because a wait that never advances the looper would hang these tests. Since AccountSession sits in another package, each test file needs an explicit import. I also need to check whether any leftover EngagementSession import in these files becomes unused. The other test modules that still call the old helper, beyond the three shown here, need the same sweep.

No new assertions are needed. The existing tests already pin the right things: the taxi-then-food switch on ratings, the empty food review list, the hidden switcher for a single service type, the redeem flow finishing with RESULT_OK, and the subscription plan and renewal paths. If they all pass unchanged with the new wait, the shared helper behaves the same as the old one for these callers.